The `Coordinate` components are called `first`, `second`, `third` and `fourth`. These names say nothing about what they hold. Every projection routine has to explain in comments which slot carries latitude, longitude, easting, northing or a height, and it is easy to mix them up. More map projections are about to be added, so the problem will spread.

I want the components to have descriptive names: `x`, `y`, `z` and the orthometric height. Existing projections such as the oblique Mercator should read and write them under those names. Their numeric results must stay exactly the same.

Today `ObliqueMercator2.project` takes latitude from `cartographic.first` and longitude from `cartographic.second`, both in radians. It writes easting back into `first` and northing into `second`, offset by the false easting and false northing, and returns the same object it was given. `unproject` reads easting and northing from the same two slots and iterates for latitude. It builds a new `Coordinate` from `phiA`, `lambdaA + lambda0` and the untouched `third` and `fourth`. If the iteration does not settle within `maxIterations`, it returns an all-zero coordinate. All of that meaning lives only in the javadoc and in one comment, because the field names carry none of it.

The root cause is the generic naming on `Coordinate`. The fix is to rename the fields there: `x`, `y`, `z` and `orthometricHeight`. Then every reader in this class, and probably elsewhere in the project, follows the new names. I am keeping plain field access rather than adding accessors or separate geodetic and grid types. That keeps the change mechanical. It also matches how the projection classes I am about to add will work: they read `geodetic.x` and `geodetic.y` and pass `z` through. One quirk remains and needs stating clearly in the docs: `x` holds latitude and `y` holds longitude on the geodetic side, not the other way round. I will say that in the javadoc of both methods. The comment about carried-over components should also name the height and the orthometric height.

Behaviour must not change. The formulas for `phiA`, `lambdaA`, `a0_p`, `phi_p`, `v_p` and `u_p` stay exactly as they are, and only the field references move. `project` still mutates and returns its argument. `unproject` still returns a fresh object and still passes the height components through unchanged. The all-zero result on non-convergence is untouched.

Beyond this file, `Coordinate` itself needs the rename. Any other code that reads `first` through `fourth` also has to be updated. The compiler should catch every stale reference, since the old names will no longer exist. I still need to check for uses that a compile would not catch, such as reflection, serialization, or string-based field names in tests or persistence, if any exist. Comments and javadoc elsewhere that mention "first" and "second" also need a look.

Tests should pin down several things. A project followed by unproject with fixed oblique Mercator parameters should return the original latitude and longitude within a small tolerance. Known projected values should be identical to what the code produced before the rename. `unproject` should preserve `z` and `orthometricHeight` exactly. `project` should return the same instance it received, with easting in `x` and northing in `y`.